Our chat tests only cover text messages. Nothing checks that when the service agent sends a picture in the customer-service chat, the customer actually sees it in the message list and can tap it to open the full-size image viewer showing that picture. A regression there would go unnoticed, even though it is a core part of talking to support. Please add coverage for the image case end to end, from the agent's console inserting an image message to the viewer page showing it. Keep the existing text-reply test working and readable.

The existing chat test opens the chat from the floating icon, sends a customer message, and then builds an agent reply by hand. It creates a JsonObject with the open conversation's id, fromType 1, type 1, the text content, record true, read false and a fixed sendAt, and inserts it into the fake backend's imMessages store. That only exercises text. No test covers the case where the agent sends an image, which the chat renders differently and which should open an image viewer when tapped.

To write a second test that has the agent reply, I would otherwise copy that whole block of JSON building. I'd rather pull it out into a small helper, agentSends(type, content), that looks up the open conversation through the existing openConversation(backend) query, fills in the same fields, and returns the inserted row. The text test then becomes a single call with type 1, and the image test calls it with type 4. The content for an image is a JSON string carrying imgUrl. Reading the conversation id through openConversation should behave like the local conversation variable, since both refer to the single open conversation at that point. That is worth a glance, but the test still waits for the reply to show up, so a mismatch would surface.

For the image test I want a user-level check, not just a check that the adapter received something. I take the chat's message RecyclerView from binding.chatLayout.getMessageLayout() and record the item count first. After the agent sends, I wait until the count has grown by exactly one and the view holder at the new position exists, because the holder can be missing until layout runs. Then I find content_image_iv in that holder and assert it is shown and has a non-zero width. An image view that is bound but collapsed to zero size is exactly the kind of silent bug this should catch.

Next I click the image and assert that BigImageActivity is started, using the existing started helper. The Robolectric shadow will not launch it for me, so I build that activity from the captured intent and set it up. From there I check several things. The page shows "1/1". The vp_im ViewPager's adapter has one page. The "images" serializable extra is a list of AppImages whose first item's getOriginal() is the exact URL the agent sent. The first page's im view has a non-zero height. Comparing the URL proves the right picture made it through the message parsing and the click handler, not merely that some viewer opened.

The edge cases here are mostly about timing and layout. The list may rebind, so I index by the earlier count and not by a fixed position. The image might load asynchronously. What I'm asserting is that the view is laid out, not that pixels were drawn. If getWidth turns out to be zero under Robolectric because of how the image size is computed, that is a genuine finding about the layout and not something to loosen.

The new test needs imports for RecyclerView and BigImageActivity. I'll fully qualify the ViewPager, Intent, List and AppImages types inline since each is used once. No production code changes here. The test is meant to pin down behavior that should already work.